The itemRow variant of ForwardingInvoker doesn't fit how its callers build row slots. They pass headline, supporting, leading and trailing content as ComposeFunction objects, but this constructor's parameters are declared as Function2. The bare Function2 name also needs to resolve here. The code should compile, and the itemRow row should draw its slots unchanged.

Today the itemRow constructor sets kind to 0 and stores source, flag, sink, extra, flag2, label, fallback and value into loosely typed fields. When invoked, the class casts those fields back to the target's parameter types. Composables.itemRow declares its slots as kotlin.jvm.functions.Function2, while row content objects such as ContentHolder and ActionHolder implement ComposeFunction. So the constructor is typed on the wrong side. It should accept what callers actually hand it, like the other constructor of this class probably does. The cast back to Function2 should happen only where itemRow is called. Importing the Kotlin Function2 interface lets those casts resolve to the type itemRow expects. I'd rather do this than make every caller cast its slots to Function2 before constructing.

The parameter order stays as it is. flag2 still comes after extra, and the doc comment already calls out that quirk, so I won't reorder anything. I still need to check that each caller's argument order matches. I also need to confirm that a ComposeFunction instance passes the cast to Function2 at the call site. A test should build the kind-0 invoker with ContentHolder and ActionHolder slots, invoke it, and check two things: that itemRow gets each slot and both flags in the right positions, and that a null trailing slot is handled.